TermClickTask stops compiling after the search box and combo APIs are reworked. It still calls methods those components no longer expose for selecting the scope and match mode and for reading the typed text. Clicking a term panel must keep restoring its term, scope and match mode, and refine-delete must still record the last input phrase.

Right now TermClickTask restores a clicked term by calling setSearchInput with the term. It then calls select on fieldCombo and searchModeCombo with the panel's scope and matchMode. In the refine-delete branch it reads owner.searchInput.getInputText() into lastInputPhrase. The combo and search-box classes are being reshaped. SearchBox now has a public getText() that returns input.getText(), and SearchTermPanel is switching its own read to that getter too. The combos are probably moving to a selectItem method. So the old calls here no longer line up with the components, and I need to point them at the current names. I don't want any wrapper or alias.

The behaviour should stay the same. The scope comment about null enums still applies, and the text read should still happen right after resolveRefineDelete. I should grep for any other callers of select or getInputText. A test should click a term panel and check that both combos show the panel's scope and match mode. It should also check that after refine-delete, lastInputPhrase equals the search box text.